The view-binding classes call opaque helpers such as c_2.b from f.b. Nobody can tell from those names what lookup or checks happen. The bindings should go through ButterKnife's own named helpers so they are readable and match what its generated binding code normally looks like.

RelatedMediaListFragment_ViewBinding sets relatedVideosList by calling c_2.b with the source view, R.id.related_media_card_list, a "field 'relatedVideosList'" description and RecyclerView.class. By those arguments this is a required, typed view lookup, but the class name c_2 and the method name b say nothing. The sibling bindings have the same problem. In one of them a comment has to explain that b casts the view to the given class and a only looks it up. I'll switch this call to Utils.findRequiredViewAsType from butterknife.internal and drop the f.b import. I'm not writing local lookups, because the other binding classes are moving to the same ButterKnife helpers and this one should match them.

The arguments stay as they are: same id, same description string, same class. So the error text for a missing view should still name the field. Other bindings also use c_2.a and a click listener b, and those probably need findRequiredView and DebouncingOnClickListener. After that I still need to check whether anything still imports f.b. A test should inflate the fragment and assert that relatedVideosList is bound to a RecyclerView.